DeviceCloudCache.getInstance() can hand out more than one cache instance when several threads call it at the same moment, and entries cached through one of them are then lost. Every caller should get the same single cache, however the calls happen to race.

Right now getInstance() checks mInstance for null outside the lock. Then, inside the synchronized block on DeviceCloudCache.class, it assigns a new DeviceCloudCache without checking again. Two threads can both see null, queue up on the lock, and each build an instance, so whatever the first one cached into its mCacheMap disappears. The field is also not volatile, so a thread that skips the lock has no guarantee of seeing a fully constructed object.

I'll keep the lazy double-checked locking the method already half has. I'll repeat the null check inside the synchronized block and make mInstance volatile, so the unlocked fast path reads the published instance safely. Synchronizing the whole method, or initializing eagerly, would also work. The first puts a lock on every call. The second changes when the instance gets created, and I'd rather not touch that without reason. Other callers probably just use getInstance(), but that still needs a look. A test should start many threads behind a shared latch and assert they all receive the identical instance.